The image pickers write the camera's temp photo to the root of shared external storage. On newer Android versions that location is blocked without broad storage permissions, so picking from the camera can fail. The temp file should live in storage the app owns. Separately, refreshing the picker grids can crash when a tab fragment doesn't exist yet.

SelectImageActivity builds tempFile from Environment.getExternalStorageDirectory() with the name "temp.jpg". The camera fragment writes to that same path, and SelectImageTwoActivity does too. Scoped storage stops an app from freely writing to the storage root. I'll switch all three to getExternalFilesDir(null), which is app-specific, needs no storage permission and keeps the same file name. The reading side in the activity has to point to the same directory the camera fragment writes to, or the result won't be found. The FileProvider paths configuration probably needs an external-files entry, and that still needs a look. getExternalFilesDir can return null when storage is unavailable. The camera fragment's catch block should then show an error toast instead of failing silently.

refreshFragments calls refreshGrid on backgroundFragment and imageFragment directly. Those fields are probably null before the pager creates the tab, and again after the activity is recreated, which means a crash. I'll guard each call with a null check. A test should cover calling refreshFragments before both tabs exist, and a camera round trip that reads back the file in the app directory.